The verification dialog picks its title from server status codes, but the names the code gives those codes are misleading. 20121 and 20235 are treated as "needs a verification code" when they mean an expired code, and the login and register cases are mixed up. The names should match what each code means, so later edits map codes correctly. The titles shown must not change.

In getTitleIdByStatusCode, four local ints name the codes. USER_NEED_VERIFYCODE (20121) and LOGIN_NEED_VERIFYCODE (20235) pick dallalia_verify_title_2. VERIFYCODE_ERROR (20122) and LOGIN_VERIFYCODE_ERROR (20236) pick dallalia_verify_title_3. Any other code keeps dallalia_verify_title_1. As I understand the server codes, 20121 and 20235 mean an expired code, for login and for registration. 20122 and 20236 mean a wrong code, again for login and for registration. So the current names mislabel both the kind of failure and the flow. The worst case is that 20236 is called LOGIN_VERIFYCODE_ERROR when it is really the register error code.

I will only rename the locals: LOGIN_VERIFYCODE_EXPIRED, REGISTER_VERIFYCODE_EXPIRED, LOGIN_VERIFYCODE_ERROR and REGISTER_VERIFYCODE_ERROR. The numeric values, the pairing in each branch and the title chosen all stay the same. I am not moving them to shared constants, to keep the change small. Other places in the project that use these codes may carry the same wrong names and still need a look. A test should pin the mapping: 20121 and 20235 give title_2, 20122 and 20236 give title_3, and any other code gives title_1.